In move mode, swapping a colour bomb with a candy clears every candy of that kind but probably does not use up a move. Players get a free move. A colour bomb swap should cost exactly one move, like any other swap.

In the colour bomb branch of SwapResolveTask, the code starts the spinning action and calls ColorClearEffect.create. It also bumps GameState.moveCount and sets FLAG_KING_CRUSH. It does not set GameState.needsRefresh, though. My guess is that the ordinary swap path sets that flag, and that the flag is what later takes a move off FLAG_USER_MOVE_TIME. So the bomb branch likely skips the step that charges a move.

I could subtract from FLAG_USER_MOVE_TIME directly in the bomb branch. That would copy logic that ordinary swaps already run through, and it risks charging twice. Setting needsRefresh there lets the bomb swap reach the same bookkeeping. I still need to confirm what else that flag triggers.

In SpecialRulesTest, the colour bomb case only checks which cells get cleared. The test should also read FLAG_USER_MOVE_TIME before the swap and expect exactly one less afterwards. That catches both a free move and a double charge.